When a save is loaded, Beltelin state stored in it is trusted as-is. Three cases go wrong. A loadout can keep an instruction that another mod has removed. The crisis intel can be missing after research. The invasion point can have come out as "West" when it should be "East". Loading should fix all of this so old or tampered saves keep working.

Right now, BeltelinPlugin.onGameLoad probably just re-adds transient scripts. The existing test checks that BeltelinMgmtInjector is not re-added as a transient when it shouldn't be. Nothing on load compares what the save holds against what the game needs. Three cases break because of this. A loadout in InstructionsManager such as "beltelin_instructions_1" can keep an instruction id that no longer exists. The BeltelinCrisisIntel that research should leave in the sector can be gone. A system built by BeltelinFaction.addSystem with the "West" label can stay, where the name should be "Beltelin Invasion Point East" and its second planet's market should be "East".

I would rather fix this on load than at creation time, because old saves already hold the bad state. Load needs to do three things. It drops unknown instruction ids from every loadout. It re-adds the crisis intel if research is done and the intel is missing. It renames the system and market in place rather than making a new system, so references to them stay valid. The test should build a researched game and corrupt all three things. After onGameLoad, it should assert that the loadout is empty, the intel is present, and both the system name and the market name are corrected.